Creating a new folder whose path can never be made, such as a name under an existing file like "a.txt/sub", leaves a background thread spinning forever and consuming CPU. A failed folder creation should simply give up, with nothing recorded in the file database or list.

Right now the Runnable for the new-folder action calls new File(filePath).mkdirs() in a while loop until it returns true. The comment says this keeps the FileDB entry and list update from happening before the directory exists. But mkdirs can fail for good: the parent is a regular file, the name is invalid, or permission is lacking. Then the loop never ends and the thread busy-spins for the life of the process. Retrying adds nothing here, because the conditions that make mkdirs fail do not change on their own.

I'll call mkdirs once and return from run() if it fails, so the FileModel/FileDB code after it still runs only on success. The comment needs rewording to match. One subtlety is that mkdirs also returns false when the directory already exists. That case now bails out too, which is probably what we want, but the callers deserve a look. A test should enter "a.txt/sub", wait until no MainActivity inner-class frames remain on any thread, and assert FileDB has no data.